File handles leak in the brainmap file adapter. The code that stores a file's bytes, and the two copyFile methods, open streams and close them only on the happy path. When a write or read throws, the stream stays open. The copyFile variant that takes a path never closes the input stream it opens. Repeated reads and copies pile up open descriptors in a long-running node. Every stream these methods open should be closed, whether or not an error occurs.

In the store routine, the FileOutputStream is closed by an explicit close() after write and flush. If either of those throws, the catch block prints the fatal message and the stream is never closed. The second copyFile writes through dstOut the same way, and it never calls close() on dstOut. The path-based copyFile creates a FileInputStream inline and hands it to the stream-based copyFile, which only reads from it. So that input stream is never closed on any path.

I'll wrap each stream in try-with-resources. That covers the error path without nested finally blocks, and the existing outer catch blocks can stay as they are. In the path-based copyFile the input stream becomes a resource. Its implicit close() can throw IOException, so the catch widens from FileNotFoundException to IOException. The FileNotFoundException import goes and an IOException import comes in. I'm keeping the ownership rule that the stream-based copyFile doesn't close the caller's stream. Only the caller that opened the stream closes it, which keeps the method usable with streams the caller still needs. flush() stays inside the blocks, which is redundant but harmless.

A test should read a file and copy it a few times, then compare the count of open descriptors before and after. It can use /proc/self/fd and be skipped where that doesn't exist. The first round should be left out of the count, because class loading opens files of its own. The content factory's read path probably needs the same check, so I'll look at it too.